Several Robolectric test classes each declare their own Apps subclass, or use before/after hooks, only to clear Glide's static "tag used" mark so that Apps.onCreate can set its view-tag id again in a shared JVM. This copy-paste is easy to forget in new tests. The workaround should live in one place and apply to every test that uses Apps.

Today the data library test runs on DataLibraryApp through @Config(application = ...), and the practice and user centre tests do the same with their own classes. StudyJobsTest instead uses LazyApplication plus @Before/@After calls to Kit.freshGlide, and UserCentre1Test also clears the mark after each test so that later suites are not affected. Every one of these reflects into ViewTarget.isTagUsedAtLeastOnce and sets it false before Apps.onCreate runs. The reason is that Robolectric builds a new Application for each test in the same process, while Glide only accepts a new tag id until its first request.

I am adding a single TestApps next to StandIn and naming it as the application in robolectric.properties, so every Robolectric test gets it without any annotation. That beats keeping one hook per class, because a test class that forgets the hook fails depending on run order. With TestApps in place, this file drops DataLibraryApp, its ViewTarget import and the application attribute. It keeps the qualifiers config. The other suites drop their copies, the hooks and LazyApplication. I still need to check that robolectric.properties sits in a package or root the runner reads for every test. A useful check is to run two suites in one JVM and confirm the second still creates Apps without Glide throwing.